Looking up a postal code from the user's coordinates in the claims search can crash the app. When the platform geocoder cannot reach its service or has none available, it throws. Instead, the lookup should quietly skip filling in the postal code so the form stays usable.

Right now, when the ViewModel gets a two-element coordinates array, it launches a coroutine. That coroutine calls the deprecated Geocoder getFromLocation on Dispatchers.IO and takes the first result's postalCode. If the value is null, it returns early. Otherwise it sets careTypeOptions and may trigger a search. Geocoder.getFromLocation is documented to throw IOException when the network or backend service is unavailable. Nothing catches that exception inside viewModelScope, so it propagates and crashes the app.

I plan to wrap the call inside the withContext block in a try/catch for IOException and return null from the catch. The existing elvis return@launch then treats a failure exactly like "no address found", so I don't need a new branch. I'm catching only IOException rather than Exception. That way IllegalArgumentException for out-of-range coordinates still surfaces instead of being silently hidden. A test should stub the geocoder to throw IOException and check that there is no crash, careTypeOptions is unchanged, and no search is triggered.